The car type picker is out of step with the rest of the app. Other screens now log through the shared analytics object with its new taxi event names, but this picker still calls the old one. It also uses unclear bottom sheet calls and an outdated component builder method. The screen should compile against the current code and behave as before. Opening the picker and choosing a car type must still log events, and the sheet must still open fully expanded and be hideable.

Today, onCarTypeClick logs Analytics.TaxiEvents.carTypeSelected(carType) and then calls presenter.selectCarType. After presenter.attachView and presenter.start, the fragment logs carTypesShown. The other screens I am touching already use LemonAnalytics.TaxiEvents, with calls such as cancelOrder and rateOrder. So I will switch this file to LemonAnalytics.TaxiEvents.selectCarType(carType) and openCarTypes(). I keep the same order: the event is logged before the presenter is told, and attachView still comes before start, as the comment requires. I should check that LemonAnalytics really exposes these two taxi events with these signatures.

The bottom sheet setup calls A0(true) and H0(3) on BottomSheetBehavior. Those names are unclear, but RatingFragment uses the same pair for hideable and expanded, and it is moving to setHideable and setState. I will do the same here. I keep the literal 3 instead of switching to BottomSheetBehavior.STATE_EXPANDED, which one of the RatingFragment files uses, so the behaviour stays the same. The cast of design_bottom_sheet to FrameLayout stays as it is.

For Dagger, CarTypeComponentImpl.builder() currently takes carTypeModule(CarTypeModule()). The builder now needs module(...), so I have to confirm that the builder declares that method name. Otherwise the injection of the presenter fails to compile.

A test should check three things. A click logs the selection event with the clicked CarType, and presenter.selectCarType runs after it. The open event fires after start. The dialog's sheet ends up hideable and in the expanded state.